The forms screen in chat never shows any forms. Automatic loading is turned off for it, and nothing else asks for the data, so the list stays empty. The forms should load once the screen's view is ready, so users can see and fill them in.

FormsFragment overrides isAutoLoadEnabled to return false, so the base class never starts a load. Its onViewCreated only calls super, sets the background colour and tweaks the item animator on the recycler view. No code in this fragment ever calls viewModel.run(), so the view model never fetches anything and the paging list never fills.

I could turn auto-loading back on. But it was switched off on purpose, probably so the load doesn't start before the view exists, so I would rather keep it off. Instead I'll call viewModel.run() in onViewCreated, right after super, so the list and its observers are in place first. I'll also update the KDoc on isAutoLoadEnabled to say where loading now happens. One thing still needs a look: a recreated view would call run() again, which may reload the data. A test should open the forms screen and check that form items show up without any other trigger.